Both places in WebViewCreater that set up a WebView currently load every link themselves. When a page links to a different site, that site opens inside the app's WebView, right next to the Android interface the app exposes to its own pages. That is not wanted. Links that stay on the same host should keep loading in place. An http or https link to another host should be handed to whichever app the system picks, typically the browser. If no app can take such a link, it should still not load in the WebView.

Right now the first setup path installs a bare WebViewClient, which keeps every navigation inside the WebView. The second path, the one that builds a content view, has its own client whose shouldOverrideUrlLoading always returns false, so it does the same thing. Neither looks at where a link points. The comments even say that no URL is ever passed to another app. That is the root of the problem: a foreign page can end up loaded in a WebView whose settings were made for our own content, including JavaScript being enabled.

I'll put one static helper next to the existing builders and have both clients call it. That way both setups behave the same and can't drift apart. The first setup needs an anonymous WebViewClient subclass in place of the plain one, and the second only needs its return statement changed. The rule is to compare the host of view.getUrl() with the host of the target using TextUtils.equals, which handles null hosts. If they differ, fire an ACTION_VIEW intent and return true. I'll limit this to URLUtil.isNetworkUrl targets. That leaves other schemes, such as in-page JavaScript URLs or local files, on their current path rather than sending them through an intent. When getUrl() is null, as on the first load, I return false so the initial page still loads. If startActivity throws ActivityNotFoundException, I swallow it and still return true. The link is dropped rather than loaded here, which is what the task asks for. Both clients capture context, so it has to be effectively final in scope, and that probably needs a look.

A test should check four things. A same-host link returns false. A cross-host http(s) link returns true and launches a VIEW intent with that URI. A non-network URL returns false. The null current-URL case returns false. It should also check that when no activity resolves, the call still returns true without crashing. Subdomains count as different hosts under exact matching, which is worth noting in the test.